The Timesheet passlock screen still builds on the old shared passlock base classes, which the shared library now offers under different names. The Timesheet PIN flow needs to work on the current shared passlock fragments so the app compiles and the lock screen keeps working.

Today TimesheetPasslockFragment extends PasslockFragmentBase. Its getPasslockInputFragment override returns a TimesheetPasslockInputFragment, typed as PasslockInputFragmentBase. The shared code now provides PassLockFragment and PassLockInputFragment instead. The security settings fragment is already moving to SecuritySettingsFragment and its createPassLockFragment hook, and it still returns our TimesheetPasslockFragment, so this class has to extend the new base.

I could keep a Timesheet-specific input fragment and rebase it onto PassLockInputFragment. But TimesheetPasslockInputManager now takes any Fragment rather than TimesheetPasslockInputFragment. The subclass probably adds nothing anymore, so I return the shared PassLockInputFragment directly. I still need to check that PassLockFragment declares a protected getPasslockInputFragment returning PassLockInputFragment, or the @Override breaks. I also need to check whether TimesheetPasslockInputFragment has other callers before dropping it. A test should confirm that the security screen gets a TimesheetPasslockFragment and that this fragment hands back a PassLockInputFragment.